The groups syncer cannot read, from the Gservices keys class, either the per-team comment sync limit or whether it may post comment notifications. Both should be remotely configurable there, with defaults that match today's behaviour. That way syncing and notifications can be tuned without shipping a new build.

The keys class already exposes Gservices-backed flags, such as WIDGET_REFRESH_INTERVAL_MILLIS, through GservicesFlag.create with a key string and a default. The groups syncer, which builds the comment notifications, needs two more values: a cap on comments synced per team and a switch for comment notifications. The cap already exists as the "fitness.fit_app_group_comments_limit" key behind groupCommentsLimit. So I reuse that exact key and its 20000 default rather than minting a new key. A second key would let the two readings drift apart. The notify switch gets its own key, "fitness.fit_app_notify_on_group_comments", defaulting to true. That way nothing changes unless the server turns it off.

Boxed defaults (Integer.valueOf, Boolean.valueOf) fit the generic GservicesFlag types. The syncer still has to actually read these flags, and I should check that groupCommentsLimit and the new flag resolve to the same key. A test should pin down both key strings and defaults. It should also confirm that the notify flag being false suppresses the syncer's comment notification.